In the money tests, the doc comment for the popup lookup helper sits above pickShenzhen, stacked on top of that method's own comment, so the popup helper has none. Each comment should sit on the method it describes, so readers and Javadoc see the right text.

In this test class, two Javadoc blocks sit back to back above pickShenzhen. The first says "A popup's view with the given id (the screens keep their popups to themselves)" and the second says it opens b's area popup and picks 广东省 - 深圳市. popupView, which returns the view with the given id from the latest shadow popup window's content view, has no comment. Probably the helpers were reordered at some point and the comment stayed behind. Javadoc only attaches the block closest to the declaration, so the first block is an orphan that readers link to the wrong method.

The fix is to move that comment to just above popupView and leave pickShenzhen with its own comment. I move it rather than rewrite it, because its wording already matches what popupView does. Nothing changes in behaviour, so no test needs changing. The related FundTest header edit is separate comment tidying.